Post and bowl impression tracking in the conversations feed no longer fits the reworked conversations view model and the bowl impression tracker. The code still reads a state property and a label helper that the view model no longer offers. It also calls the tracker in a form the tracker no longer accepts. Impressions for posts and bowls should keep being reported with the same feed tracking name, so analytics for the feed are not lost.

Today `trackImpressions` handles `Post` and `Bowl` items. For each, it passes the item, its position, `lastRefreshMillis` and a feed name to an impression call, with a one-argument `{ track(it) }` callback. It builds the name through `FeedTypeLabels.trackingName(feedType, uiState2.value.availableFeedTypes.size)`. The view model now exposes its state as `uiState`, and the tracking name is probably meant to come from `FeedType` itself. So I switch both branches to `feedType.trackingName(uiState.value.availableFeedTypes.size)`. I should confirm that the extension exists and keeps the same label rules as the old helper.

`BowlImpressionTracker` exposes `trackItemImpression`, whose callback takes two nullable arguments. I could edit both call sites to that shape, but a small private extension `trackImpression` keeps them readable. It has named parameters, and `currentPage` defaults to -1 when no refresh time applies. It forwards to `trackItemImpression`, ignores the second callback value and only calls `track` when the event is non-null, so a null event is dropped and never tracked. A test should check that a post or bowl impression forwards the event with the expected tracking name for a given feed type and number of available feed types. It should also check that a null event is never tracked, and that `CardItem` and other items behave as before.